The new compare screen collects a page for each utility but shows nothing: there are no tabs and no page content. It should show one tab per utility, labelled and styled like the existing compare screen, so users can switch between utilities' comparisons.

Right now CompareNewActivity builds usageShowItemList through addViewPagerItem, but its own comment admits nothing attaches the items to viewpager or tabLayout. So the pager has no adapter and the tabs never appear. On top of that, setWidgetsReferences looks the pager up by R.id.viewPager, which probably does not match the id in this screen's layout. If so, the pager reference is null and would break as soon as I wire it. I'll switch the lookup to R.id.viewpager_compare. Then, at the end of onCreate after moduleHideShow has filled the list, I'll give viewpager a CompareViewpagerAdapter over usageShowItemList. I'll call tabLayout.setupWithViewPager and apply selectedTabColor and unselectedTabColor to the indicator and the tab text. Reusing the existing adapter avoids duplicating page logic, and the comment in addViewPagerItem needs updating to match.

The test should log in, open CompareNewActivity, and confirm the screen that comes up really is that class. It should check that there are three tabs, that the first is titled "Water", and that the first page's fragment view is shown.